The activity classes that take their title (and, in some, an org code) through Intent extras name those key constants in mixed case, such as Titlename and Orgno. Beside KEY_INDEX in the same classes these read like fields, not constants. We want the names to follow the usual uppercase KEY_ prefix convention everywhere, so the code is consistent and easier to read.

In this activity, the title reaches the screen through an Intent extra. The key is a private static final String called Titlename, with the value "key_titlename". goMyActivity writes it with putExtra, and initView reads it back with getStringExtra. The index key next to it is already called KEY_INDEX. So the mixed-case name is purely a naming inconsistency, not a behaviour problem. Several sibling activities follow the same pattern, and some also have an Orgno key holding "key_orgno".

I'll rename the constants to KEY_TITLENAME and, where it exists, KEY_ORGNO. Each class keeps its own private copy with its string value unchanged, and every putExtra and getStringExtra site in that class gets updated. Keeping the literal values the same matters. It keeps existing intents compatible, including any the other activity of a mirrored pair probably still builds. Moving the keys into one shared holder would be tidier, but it would widen the change, so I'm keeping it a plain rename. The title checks in initView stay as they are. No test is really needed beyond compiling and opening each screen to confirm the title still appears.